The home screen tiles, including the upcoming-classes list, can't show real data yet. Each class in that list has to display its name and the club it takes place at. Without that, a member can't tell from the home screen which class is booked where.

Right now ClassesDetailsBoxView only inflates ClassesDetailsBoxBinding into itself and exposes nothing, so whoever holds the view can't put data into it. The upcoming-classes tile is being reworked to feed a RecyclerView from a list of ClassesDetails. Its view holder casts itemView to ClassesDetailsBoxView and expects to hand it one item, so the box needs a public entry point that takes a ClassesDetails. I'll have it set classesDetailsBoxClassName from item.name and classesDetailsBoxClubName from item.clubName.

The tiles implement PGView with a nullable state and a relay of events. I'm not doing that here. The box never appears without an item, and the holder attaches its own click listener, so a plain non-null render is enough and keeps null handling out of it. The upcoming_classes_item layout probably needs to have this view as its root, or the cast will fail; that still needs a check. A test should confirm that both text views show the item's name and club name.